Every Robolectric screen test copies the same fixture: start a stub server, reset services, create the user "Anna" as female, and stop the server afterwards. Most also register the Picasso content provider. This duplication is tedious and drifts between classes. Each test should get one consistent shared fixture.

Today RedeemVoucherTest starts its own stub server with startStubServer() in a field. Its @Before calls resetServices() and UserService.createUser("Anna", Gender.Female) {}, and its @After stops the server. ProfileTest, RecipeDetailTest, ExercisesTest, RecipesTest and ExerciseSessionTest repeat the same block. Those five also call Robolectric.setupContentProvider(PicassoProvider::class.java), which RedeemVoucherTest does not. I want one open base class, AppTest, that owns the server and this lifecycle. Each test class then just extends it and keeps only its own helpers. Rule-based composition would also work, but the code already treats these as plain JUnit classes with field initialisers, so inheritance is the least disruptive.

The one behavioural difference is Picasso. If AppTest registers the provider for everyone, RedeemVoucherTest gains that setup. That should probably be harmless, but I'll check that its dialog assertions still pass. Once the fixture moves, the unused imports go: Gender, resetServices, startStubServer, Before and After. UserService stays because the test body still uses it. A useful check is that the test in each class still sees a created user and a running server, and that the server stops between tests so ports don't leak.